The frame-glow corner drawing in RankScreen and the other screens calls a DrawUtil `draw` overload that actually renders the texture flipped vertically. Nothing in the name says so, and it is easy to confuse with the other `draw` overloads. The flip should be clear at each call site, with no change to what appears on screen.

In DrawUtil, the five-argument `draw(Texture, x, y, offsetY, packedColor)` shifts y by offsetY and passes a -1.0f y-scale to SpriteBatch, so it is a vertical flip. Only the comment says that. In RankScreen's glow-frame code it sits between `drawFlipped` and `drawRotated`, and there it looks like a plain draw with an odd extra integer. I'm renaming the method to say what it does instead of adding a new helper, because the body is already correct. Any call site that now resolves to another `draw` overload would fail to compile rather than quietly change behaviour.

The same call pattern appears in LevelPanel, LevelScreen, MainMenuPanel, PlayerState, BackgroundImage and MenuScreen, so all of them need updating. While I'm in DrawUtil, I'll also drop the no-op `+ 0`, `+ 0.0f` and `0.0f +` terms in the digit helpers. A check should confirm that the frame glow and the number rendering look the same as before.